The dialog and error-popup helpers have grown into a tangle of near-duplicates: alert, message, message-text, alert-with-callback, choice, confirm and event-message variants, plus separate ways to close a dialog (dismiss, dismiss loading, dismiss progress, release). Error popups are just as split. Each screen picks a different one, so behaviour drifts and the helpers are hard to maintain. I want one consistent way to show, confirm and close dialogs and to show error popups, used the same way on every screen. Separately, picking a space from the main tab should record that space and refresh the session, not just flag that something was picked.

The main tab activity calls many dialog helpers that all do about the same job. `DialogUtil.showAlert` covers the unknown-exception case. `showAlertWithCallback` covers the "no locations" and "no location selected" warnings, `showChoiceDialog` the missing-note prompt, and `showEventMessage` the check-in/out server message. Closing is just as scattered: `dismissLoading` in `onResume`, `release` in `onDestroy`, and plain `dismiss` after a failed session operation and in the note click handler. Error popups go through `ErrorDialogs.showWithRetry` or `showWithActions`, depending on the caller. Other screens use yet more names: `showMessage`, `showMessageText`, `showConfirm`, `dismissProgress`, `ErrorDialogs.show` and `showError`. Nothing in the main tab depends on these being different, so the spread is accidental.

I am folding everything onto a single overloaded `DialogUtil.showDialog`, a `showConfirmation` for the yes/no case, and `dismissDialog` for every close. `dismissDialog` is already used in the ledger email screen, so it is the natural target. Errors go through one `ErrorDialogs.showErrorDialog` that always takes the same argument order: activity, response code, response, header id, message, then the optional action label and listener. I prefer one set of overloads over keeping thin aliases for the old names, because aliases would leave the same spread in place.

Some call sites need care. The "no locations" and "no location selected" warnings currently pass two resource ids plus a listener. In the single form the body is a string, so I resolve it with `getString` at the call site. The retry path in `onError` does not pass on its `RestResponse`, so it passes `null` in that slot. The check-in/out message drops the `CheckType` argument that `showEventMessage` took. The title already changes between `checkIn` and `checkOut`, so I need to check that the old helper did nothing else with the type, such as a different icon. `onDestroy` swaps `release` for `dismissDialog`. The comment there is about not leaking the progress dialog and its objects, so I must confirm that `dismissDialog` really drops its reference to the activity and does not just hide the dialog.

The space selection bug is separate but sits in the same method. When the intent carries a selected id greater than zero, the code calls `userPrefs.markSpaceSelected()` and `getSpaceManager().setUpToDate(false)`. `markSpaceSelected` takes no argument, so `selectedLid` is probably never stored. The session keeps whatever space it had, and only the "up to date" flag is cleared. I will store the id with `setSpaceId(selectedLid)` and call `appSession.resetSession(false)` so the session rebuilds around the new space before `refreshListTabs` runs. I still need to read what the `false` flag means in `resetSession` and make sure it keeps the user logged in.

Other code moves with this. `onReport` feeds locations through `getSpaceManager().update(...)`, and that becomes `setLocations(...)` with the same arguments, including `getLastlu()` from the current status. Login, note, ledger email and space selection screens all move to the same dialog and error calls. `ViewInflater.inflate` and `applyStyle` become `applyCheckinColor`. Every other caller of the old names has to move too, or the build breaks. The compiler will find those.

For tests, I want to pin down a few behaviours. After selecting a space through the intent, the stored space id equals the selected one and the list tabs show that space. The location warnings still return true and call the click handler when dismissed. A retry from any error popup reruns the same operation. `onDestroy` leaves no dialog holding onto the activity.